ExitGameListener takes a roundabout path to store today's notify date: it builds a one-shot StringBuilder just to turn an integer into a string, and it still imports Context even though nothing uses it. The date should be stored the same way, with less clutter.

Right now, when the exit dialog records that the user has been notified, it reads year, month (plus one) and day from the Calendar. It packs them into one integer, year * 10000 + month * 100 + day, then creates a StringBuilder, appends that integer and calls toString before passing the result to PreferenceUtils.setNotifyDate along with dialog.context. The builder gives nothing over a direct conversion. I'll use String.valueOf on the same expression, which produces the identical string.

The Context import has no remaining use, so it goes. The arithmetic stays as it is, so any code that reads and compares the stored date should behave the same. That includes the lack of zero padding, which the packed integer handles anyway. A test could freeze the calendar on a date with a single-digit month and day and check that the stored value is the eight-digit yyyymmdd string, with the exit callback still sent afterwards.